Several adapters and activities store a value in a local variable only to pass it on or return it on the next line. This is redundant noise that linters flag. Clean it up across the codebase so the code reads more directly, with no change in behaviour.

In TablePictureAdapter, the constructor loops over the MedicalMaterialsListBean items. For each one it saves UFileOptions.getAuthUrl(bean.url) in authUrl and then adds that to photoList. onCreateViewHolder also builds a ViewHolder into holder and then returns it. Neither local is used again, so I can inline both. The call order stays the same, since each expression runs exactly once at the same point. The null check on data and the empty-list setup stay as they are. I could use @SuppressWarnings or leave it, but inlining is simpler and matches how the other lines already read.

The same pattern appears elsewhere. MedicineAdapter, OnePictureAdapter, PictureAdapter and HnadbookPictureAdapter have the same onCreateViewHolder. The status adapters store a TimeUtil.utcTodate result before setText. FollowHistoryDetailsActivity stores response.body() and history.id. I'll fix them all in one pass. There is no new logic to test. Existing tests, or a quick check that the pictures and times still show, should find nothing changed.